The traffic-statistics startup test can't reliably tell which profile answer belongs to which request. It stores only the latest answer and sleeps a fixed second after every ask. This makes it slow and racy. Meanwhile the account tests keep their own private way of collecting answer events in order. Both test classes should share one way to gather each answer the client fires, in order, and wait on it with a timeout.

Today the account jobs test has a private helper that registers an AppEventListener on the client's EventDispatcher for one event type and puts a mapped value of each event into a LinkedBlockingQueue. The startup jobs test does something weaker for GetUserStatisticsEvent. It overwrites an AtomicReference, fires SendUserStatisticsEvent, sleeps a second, then reads whatever is there, and treats no answer as 0 downloaded. A stale answer from an earlier ask can look current. Every ask costs the full second even when the answer arrives at once.

I'll move the queue-based helper into ClientOnStub as a static listen method. It takes the event type and a function from AppEvent to the value, and returns the queue, so both tests use it. The account tests then call ClientOnStub.listen, and their now-unused imports go. The startup test asks, then polls the queue for up to a second, and gets null when no answer comes; the wait conditions check for null before reading downloaded. The listener is never removed, so queues pile up across tests in the shared stub. That is probably harmless, but worth noting. The tests should pin that 1000 and then 3000 downloaded show up, with 500 uploaded.